The receipt screens are still unfinished: the receipt detail and receipt-creation routes only show placeholders. Opening a receipt should load it with its lines, or show an error. If the receipt no longer exists, that error should be quiet. A new receipt should start with the shop's name, address, phone and cashier taken from the server's defaults. Those defaults must never overwrite anything the user has typed, and failing to get them must not block the user.

Right now `ReceiptDetailFetcher` holds a `MutableState<LoadState>`. Its `invoke()` takes no arguments and hands that state to `fetchReceiptDetail`. The rest of the screens, such as `RefreshCoroutine` and `OrderPageLoader`, now share a state holder typed `j2.b1_2`, filled with `SuccessState`/`ErrorState` from `app.ui2`. They also use `ErrorMessages.from` from `util` and `app.getApi()`. What `j2.b1_2` is exactly is unclear, but I match it. I make the fetcher a `suspend (CoroutineScope) -> Unit` with the same extra `completion`/`kind` constructor shape as its siblings, so the screen can launch it the same way. Those two parameters go unused here.

In `fetchReceiptDetail` the state becomes `SuccessState(getReceipt(id))` or `ErrorState(message, silent)`. `silent` is true only for an `apicall.ApiException` flagged silent, which is how "finished because it doesn't exist" reaches the UI. A `CancellationException` is rethrown, so leaving the screen never writes an error.

For defaults I reuse `ScanFormState`: store name goes into `nameField`, address into `skuField`, phone into `priceField`, cashier into `noteField`. That mapping needs a look against the receipt form layout. I skip the request entirely if the name is already filled. I check again after the response, since the user may type while it is loading. Any other failure is swallowed and cancellation is rethrown.

Tests should pin down several things. Success stores `getReceipt`'s result. An exception yields `ErrorState` with `ErrorMessages.from`'s text and the correct silent flag. Cancellation propagates. A non-blank name, whether present before or filled during the fetch, is never overwritten, and a failed defaults call leaves the fields untouched.